The logging-and-decryption interceptor in our networking layer does not build against the real OkHttp and okio APIs. It names the interface, request and response types, headers, media types and buffers through short names like u, ab, z, s, v and c, and calls methods like a(), b() and s(). Nobody can tell what those calls do, and the class cannot be compiled or maintained. I want it written against the public OkHttp 3 and okio names, with exactly the same logging and decryption behaviour. That means the same messages, the same body handling and the same response passed along.

Today LoggingInterceptor implements u, and its entry point is a(u.a chain). It reads the request with chain.a(), the connection with chain.b(), and forwards with chain.a(request). Every other step goes through similar letters: request.b() and request.a() go into the "-->" line, requestBody.b() and requestBody.a() are checked against null and -1, headers are walked with a(), a(i) and b(i), and the okio buffer and source are c and e. The logic itself is clear from the surrounding strings and comments. Only the vocabulary is unclear, and that is why the class does not compile against the library the rest of the project uses.

The need is to map each call back to its real name, using where it sits to decide. The value printed before the URL in the start line and used in "--> END" is the method, so request.b() is method() and request.a() is url(). A request-body accessor compared with -1 is contentLength(), and the one that yields a media type is contentType(). In the response line, response.b() and response.d() are code() and message(), and response.a().a() is request().url(). The header walk becomes size(), name(i) and value(i). On the okio side, b(Long.MAX_VALUE) on the source is request(), c() is buffer(), b() on a buffer is size(), s() is clone(), a(prefix, 0, n) is copyTo, e() is exhausted(), and p() is readUtf8CodePoint(). The logger's f.c().a(5, s, null) becomes Platform.get().log with the warning level. I still need to confirm that Platform.WARN is 5 in our OkHttp version so the log level does not shift. The same goes for e.b(response): it maps to HttpHeaders.hasBody, and both that and Platform sit in internal packages, so I have to check that our version exposes them with these signatures.

I considered replacing the whole class with OkHttp's stock HttpLoggingInterceptor, since the structure plainly follows it. I am not doing that, because this interceptor also decrypts bodies into the log with AesCipher and can tag lines per request id. A rename keeps all of that and keeps the change easy to review. Other files in the project are getting the same treatment, for example the Moshi adapter and the multipart helper, so doing it uniformly here fits.

The edge cases that matter are the ones where a wrong mapping would change behaviour quietly. The response body must be read from buffer.clone(). If I read from the buffer itself, the caller would get an empty body. Encoded bodies must still be skipped because of the Content-Encoding check. Multipart requests must still not have their body read, which depends on mediaType.type() being the top-level type and not the subtype. An unsupported charset must still be caught, and contentLength of 0 must still skip the body dump.

Nothing about the interceptor's contract changes. It still proceeds with the same request and returns the response it got. Code that installs it probably needs no edits, but I'll look at any client builder that references it in case it was typed against the old interface name.

A test should drive the interceptor through a real chain and pin down three things. First, the downstream response body is still fully readable after logging. Second, a plaintext JSON request produces the "-->" and "--> END" lines with the right method and URL. Third, isPlaintext returns false for a buffer starting with a non-whitespace control character and true for ordinary text.